In SendStoredMessageJob, the stored CachedMessage field and the local copy captured for the deferred send are both called `message`, which reads as if the message text itself is being resent. Give the stored row a name that makes clear it is a database entity, with no change in behaviour.

Right now the job holds a CachedMessage in a field named `message`. It writes `this.message.copy(sendFailed = false)` through TransactionRunner and TransactionCallable. Then it copies the field into a local also called `message`, so the block passed to `store.registerSending` captures plain values rather than the job object. The shadowing is deliberate, because the comment says so, but the name suggests message content when the value is really a stored row. Renaming the field and the local to `entity` lines up with the CachedMessage type and with how the DAO treats it.

This is a pure rename. I keep the same local-copy pattern so the capture behaviour stays the same, and the transaction still clears `sendFailed` before ChatActions runs. The constructor parameter name changes, so any callers that pass it by name will probably need updating, and I still have to check that. Existing tests should pass with no change in behaviour.